StreamReadTask can only be called as a Kotlin Function0, so code that expects the project's M2.a_2 no-arg callback type cannot accept it. Make it usable as an M2.a_2 too, matching DeleteRecordTask and SetValueAction, without changing what either of its two cases does.

StreamReadTask implements only Function0. Its constructor picks a case: case 0 publishes a draft into state, and case 1 runs an HTTP/2 frame-read loop until the stream ends. invoke() does that work. Other task classes such as DeleteRecordTask and SetValueAction are taking on M2.a_2 as well. New composables like PeriodicTable.bondRangeRow take their click and delete callbacks as M2.a_2, so this task should fit the same interface. M2.a_2 is a no-arg callback whose single method a() returns Object.

The least invasive way is to add M2.a_2 to the implements clause and have a() return invoke(). Both entry points then share one code path and one caseId dispatch. Writing a separate adapter class would add an allocation and a second place that can fall out of sync. Other task classes probably need the same treatment. A test should build both cases and check that a() and invoke() give the same result and the same side effects.